In the question class adapter's bind code, the local holding each row's grading set is called `itemCategory`, although it is cast to `GradingSet` and has nothing to do with categories. The radio group listener's parameter is just `i`, which hides the fact that RadioGroup passes the id of the checked button. Anyone reading or debugging the scoring logic has to stop and work out what these values really are. Please rename them so the bind method says what it handles. Behaviour, including what gets reported to the listener and remembered per set, must stay exactly as it is.

Today `onBindViewHolder` casts `itemData.get(position)` to `GradingSet` but stores it in `itemCategory`. It then reads `title`, `gradings` and `id` from it. It parses the gradings JSON into `resList`, looks up the remembered choice in `checkedIndex` (defaulting to 0), and reports the default grading in a map with "title" and "gradings". Inside the anonymous `OnCheckedChangeListener`, the callback parameter is named `i`. That value is stored in `checkedIndex`, used to index `resList` for `score[0]`, and used to fetch the reported `Grading`. The code is correct to run but misleading to read: "category" suggests a different model, and `i` reads like a loop index.

I'm renaming `itemCategory` to `gradingSet`, because that matches its type and the comment above it, which already speaks of "GradingSet objects". I'm renaming `i` to `checkedId`, which is the meaning RadioGroup gives that argument. I'm keeping this a pure rename: no cast changes, no switch away from the raw `List`, and no change to how `checkedId` is used to index `resList`. Whether button ids really line up with list positions still needs a look where the buttons are created, but that belongs in its own change. Mixing it in here would blur a no-op rename.

Every use inside the method and the listener has to move together. That covers the cast, `setText`, `parseArray`, the `containsKey`/`get`, the `id`/`title` locals, `checkedIndex.put`, and both `resList.get` calls. `gradingSet` is already effectively final, so the anonymous class can still capture it. Nothing outside this method should refer to these locals. Since nothing should change in behaviour, the existing checks are enough: binding should report the first grading by default, and a tap should update `checkedIndex`, `score[0]` and the reported map, just as before.